The article screen's speech and web-view setup code is hard to read. It has a misspelled helper name, speakTextToSPeak. It keeps a pointless local alias for the web view. It uses a lambda parameter named `i` for the text-to-speech init status. It passes bare zeros and raw SDK numbers where Android has named constants. This is a readability cleanup, and behaviour must not change. Spoken text, stop handling, language selection and the force-dark setting should all work exactly as before. The goal is that the next person who touches this screen can follow it without guessing what the magic values mean.

Today SingleArticleView shows the web view, then copies it into a local called `settings` only to pass that to setWebSettings. The name suggests a WebSettings object, but it is just the WebView. When the client sees a "/speakwithcallback/" URL, it takes the part after the first "speakwithcallback/" up to any later one, URL-decodes it, and hands it to speakTextToSPeak. initTTS builds a TextToSpeech whose listener takes a parameter `i` and compares it to TextToSpeech.SUCCESS. It then reads "languageset" through getSharedPreferences with a literal 0 mode, from "prefs.xml" for the "en" check and from the package-named file otherwise. In setWebSettings, forceDark is guarded by SDK_INT >= 29.

I'll rename the speak function to `speak`, drop the alias, and call the listener parameter `status`. I'll use MODE_PRIVATE instead of 0 and Build.VERSION_CODES.Q instead of 29. Each of these is value-for-value, because MODE_PRIVATE is 0 and Q is 29, so nothing a user sees moves. I considered also merging the two preference reads onto one file. The inline comment calls out that split, but changing which file is read would alter which language gets picked, so that does not belong in a cleanup. The always-true null check inside the speak function is the same kind of case. It is real, but fixing it changes failure behaviour, so it stays out of scope. The comment above the speakwithcallback branch names the function, so it has to follow the rename.

The rename is the only thing that can break other code. Anything else calling speakTextToSPeak, such as a JavaScript interface or another activity, still needs a search. The function is public, so a missed caller won't compile. A test should pin that a speakwithcallback URL still results in the decoded text being spoken and that stopspeak still stops tts. It should also check that forceDark is still set to off from API 29 upward and left alone below that.